The car-recommendation chat row carries redundant explicit casts: one on the view lookup for the recommend line and one on the notify service returned by the router. They add noise and hide the real types. Remove them so the code reads cleanly, with behaviour unchanged.

In EaseChatRowCarRecommend the constructor-time lookup casts findViewById's result to View, which it already is. In the click handler, Router.getService(IEaseNotify.class, "ease_notify") is cast to IEaseNotify before sendMessage is called. Since getService takes the class token, it probably returns that type generically, so the cast adds nothing. The same cleanup is going on elsewhere in the project: ChatActivity drops its casts of chatFragment to EaseChatFragment, and the enquiry dialog drops its bean casts. I am doing the same here rather than adding typed locals, so the code stays close to its current form.

Behaviour must stay identical. The null check on the service still guards the call, and the cast of context to ChatActivity for toChatUsername stays, because that cast is needed. I still need to check that getService's signature really is generic, or the code will not compile. A compile plus an existing click path sending carInfo JSON is enough to verify this.